The authentication dialog builds its SweetAlertDialog instances with bare numbers for the dialog type, 5 for the verifying spinner and 2 for the success popup. Anyone reading it has to remember what those numbers mean. Its doc comment also names setMode and saveFGModel, which do not match the method names it describes. The code should state its intent clearly, in step with the same cleanup in other dialogs, and behaviour should not change.

In the authentication dialog, the loading dialog is created with a type of 5 and the success dialog with a type of 2. The library's named constants express those values: PROGRESS_TYPE is what the progress-helper calls expect, and SUCCESS_TYPE fits the success title. I'll switch to SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. That keeps the same values and reads clearly. Adding local constants would only duplicate what the library already provides. The restore-password dialog gets the same edit for its loading dialog, and the report dialogs drop -1 in favour of Snackbar.LENGTH_SHORT, so the whole set stays consistent.

The comment on onAuthSuccess says SettingsStore.clear must run before setMode and saveFGModel. I'll rename those to setAppMode and setFGModel, which I believe are the calls onAuthSuccess actually makes. I still need to check them against the method body before finalizing. The ordering rule itself stays as written.

This is only a readability change, so no new test is needed. A quick manual check should confirm that the verifying dialog still shows the spinner and the success popup still shows the check icon.